In InviteActivity's QR decoding step, the binarized image passed to the QR reader is held in a variable called `bitmap1`. The name is vague and reads like a leftover numbered duplicate. It should say what the value is, so the decode path is easier to follow and maintain.

The decode block in InviteActivity builds an RGBLuminanceSource from the pixel array, wraps it in a GlobalHistogramBinarizer, and stores the resulting BinaryBitmap in `bitmap1`. That value goes to QRCodeReader.decode together with CodeHints.getDefaultDecodeHints(). The trailing "1" suggests there is a second bitmap somewhere, and nearby code probably deals with an Android Bitmap too. That makes "bitmap" ambiguous here. I'll rename it to `binaryBitmap`, which matches its type and the step it belongs to.

This is a pure rename. The binarizer, the reader, the hints and the NotFoundException and ChecksumException handling all stay as they are. I only need to update the one use in the decode call. Before choosing the name, I should check that `binaryBitmap` doesn't shadow another local or field in the method. No new test is needed. The existing decode behaviour should come out identical, and a successful compile plus any current QR decoding test confirm that.